The test host that starts the app-process services does not start the device shadow service. Any test that depends on it finds nothing bound under its action. I want it started alongside the other services so that end-to-end tests reflect what actually runs in the app process.

TaesServices builds a list of services by calling serve with an intent action and a service class. It then creates each one in the loop that follows. The list covers the framework, account, device info, log, push, trace report and data OTA services, but DeviceShadowService is missing. Anything that binds "com.tencent.taes.deviceshadow.DEVICE_SHADOW_SERVICE" under Robolectric therefore gets nothing. I am reworking the trace upload test to drive positions through the location component's track playback instead of calling setCustomTracePoint. That makes the test depend on the real component wiring, so the host has to look more like the real process, and the missing shadow service is probably part of that.

The fix is to add one more serve call next to the trace report service, plus the import. This follows the existing pattern rather than binding the service lazily inside a particular test. The action string needs checking against the one the component actually binds. The reworked trace test should pin down that positions from a played-back track reach the push upload and the upload list becomes non-empty.